The code converts dp to pixels through a density helper that is called by several different method names: dp2px, dip2px, dpToPx and dipToPx. The same conversion is spelled differently from one screen to the next, which makes it easy to get wrong. Every call site should use one consistent conversion utility.

In this adapter, applyElevation sets the ticket card's elevation from DensityUtils.dp2px(context, 2.0F) on Lollipop and above. Other places call DensityUtils.dip2px, dpToPx or dipToPx for the same job, for example the shadow helper, the wallet dialog sizing and the slide animations. Having several spellings of one conversion is the real problem. Whether they all round or return the same type still needs checking, because setWidth and an int margin need an int while setShadowRadius and setElevation take floats.

I am moving every caller onto DisplayInfo.dp2px rather than picking one of the existing DensityUtils names. That gives one entry point under one name. In this file only the import and the single elevation call change. setTranslationZ(2) stays as it is. The remaining DensityUtils callers in unshown files still need a look. A test should confirm that DisplayInfo.dp2px(context, 2.0F) gives 2 × density, so the elevation at density 3 is unchanged.